In the shop messages screen, each time the socket listener setup runs again, the room-id and room-created handlers get attached once more, so events are handled several times. A room_created event can also arrive before this fragment has requested a room, and that crashes the screen. Each event should be handled once, and early events should be ignored without a crash.

The setup method turns on reconnection and then calls socket.on for "emc_get_room_id" and "room_created" with listenGetRoomId and listenRoomCreated. If that method runs more than once on the same socket, which probably happens as the fragment is recreated or resumed, the same listener objects get registered again. Every event then fires the handlers repeatedly. Rather than track whether registration has already happened, I'll call socket.off for each event and listener pair right before socket.on. That keeps exactly one registration per pair, and because off names the specific listener, it leaves any other listeners on those events alone.

In the room_created handler, the guard checks that roomId is non-empty by calling roomId.equals(""). When no room has been requested yet, roomId is probably null, so that call throws. I'll add a null check before it. A null roomId then falls through the guard just like an empty one does.

A test should pin down two things. Calling setup twice must lead to one handler call per event. A room_created event received while roomId is null must be ignored without an exception.